Geometry helpers for quads are split across several classes: a Geometry class in the geometry package, another Geometry in the imaging package, and GeometryUtils. The overlap, merge and exclude filters and the scan result merger each call whichever one is nearby. I want one home for these helpers, GeometryUtils, so all result filtering shares one implementation and the duplicates can go.

OverlapFilter imports Geometry from the geometry package and uses two helpers. quadsOverlap, with a tolerance of 1.5, decides whether a pair of results is compared at all. smallerQuad gives the merged quad that the chosen winner receives. MergeFilter, ResultListUtils, ExcludeTypeFilter, ScanResultMerger and Line reach the same kind of helpers through one Geometry class or the other. So I move every caller to GeometryUtils in the imaging package and point OverlapFilter's import and both calls there. A forwarding shim in the old class would keep the duplication alive, so I don't add one.

The risk is meaning, not syntax. Quadrangle already calls a GeometryUtils.quadsOverlap with a tolerance of 0.0 for plain intersection. If GeometryUtils.quadsOverlap is to take over the filters' 1.5-tolerance role, that older use probably has to move to a separately named intersection helper. Otherwise two meanings share one name. I still need to check that GeometryUtils.quadsOverlap and smallerQuad behave exactly like the old Geometry versions, including which quad wins when the areas are equal. A test should pin down that OverlapFilter keeps the same pairs at tolerance 1.5, and that the winner still gets the smaller quad of the pair.